We check that a symptom added from the home record card for today is saved and shows on the calendar. Nothing checks what happens when the user first turns the home dial to another day and then adds a symptom from the card. That entry must be saved under the chosen day. It must not be saved under today, and it must not be saved under both days. If the date is lost on the way, the user's history becomes wrong without any visible sign. We want an end-to-end check for this case, next to the existing today-only scenario in the day-symptoms tests.

The day-symptoms test class covers one path today. The user finishes onboarding, adds Cramps and a note for today from the home record card, and the test confirms the server holds the record and the calendar lists the icon. That path never moves the dial, so the card's date always matches today. A bug that drops the selected day and falls back to today would pass every existing assertion. That is the gap I want to close: the day chosen on the dial must reach AddSymptomsActivity and end up as the key under which the condition is saved.

The new test goes through the same onboarding as the other Health tests: not now, health init, track my cycle, two next pages, "I'm not sure", a settle, then the Health tab. It then moves the dial three days back. I don't want to fling the dial, because inertia would land it on an unpredictable cell. Instead I use a shared helper, dragDial, which sends a slow sequence of touch events (down, ten moves 200 ms apart, up) of one cell width per day. The RecyclerView should then settle exactly on the target day. The dashboard test can reuse the same helper to move forward. A negative count moves the finger the other way, toward earlier days. After the drag, the test taps the first card in rvBanner of NewHomeV2Fragment, expects AddSymptomsActivity, picks Bloating, presses the title bar's right view to save, and delivers the result back.

The assertions should fix down three things. The condition for today minus three days exists; the failure message includes the server's key set, so a wrong date is easy to see. Its first symptom is the Bloating id. Today has no entry at all, which catches a record filed under today or written twice. I add assertNull and a Bloating id constant, and I extend the class comment to describe the new scenario.

One edge case: the date is computed with LocalDate.now() after the flow. A run that crosses midnight could disagree with the dial, but that risk is small and already affects the existing test. I also need to confirm that card position 0 is the record card after the drag. If the banner order changes, the test would tap the wrong card, so that probably needs a look when I run it.